The spot screen talks to its caller through bare numbers. It launches itself with request code 1010 and answers with 1011 for a new spot and 2011 for an edit or delete. Those values have to match what the caller checks, and today the only link between the two sides is comments. The codes should be named and defined in one place, so that both sides stay in step and the intent is readable.

Today AddSpotActivity uses 1010 as the request code in startWithLatLng. It returns 1011 after a new spot is created. It returns 2011 both after a successful update and after a delete through FishingAreaDbHandler. The comments note that a delete reuses 2011 so the caller refreshes in both cases. The caller is WhereToFishActivity, which probably holds the matching literals in onActivityResult, so a typo on either side would fail silently. I'll define ADD_SPOT, SPOT_ADDED and SPOT_EDITED on WhereToFishActivity and refer to them here. The constants belong with the receiving activity, because it owns the protocol. Putting them in AddSpotActivity would make the caller reach into the callee. The same cleanup is happening elsewhere: gallery picks use MultiSourceMediaSetter.GALLERY_REQUEST, and media types use MediaModel.IMAGE/VIDEO.

The values must stay 1010, 1011 and 2011 so behaviour doesn't change, and delete must keep sharing SPOT_EDITED with update. WhereToFishActivity's onActivityResult needs a look to make sure it switches on the same names. The old comments that quote the numbers should be updated. A test should check that create returns SPOT_ADDED, update and delete both return SPOT_EDITED, and the launch uses ADD_SPOT.